The OTP screen code and several neighbouring screens are hard to read and maintain. Names say the wrong thing: the OTP callback is called `onOtpChange` though it fires only when the user presses the verify button, and other screens have similar mislabelled state and parameters. The OTP scaffold also spells out fully qualified Compose types everywhere, and it pulls `AppTypography` from a different theme package than its other theme import. I want names that describe what each thing does, ordinary imports, and one consistent theme package. Screen behaviour must stay exactly as it is.

Today `OtpScreenScaffold` takes an `otpState` and a `showPassword` as `MutableState`s owned by the caller, plus `isError`, `onResend`, `isButtonEnabled` and a callback named `onOtpChange`. The text field writes each keystroke straight into `otpState`. The callback is never called on a keystroke. It is called only from the button's `onClick`, with whatever `otpState.value` holds at that moment. So the name `onOtpChange` misleads anyone wiring the screen: they would expect per-character updates and get a single "verify" event instead. I'm renaming it `onVerifyOtpClick` so the parameter says what it does. The type `(String) -> Unit` and the argument passed stay the same.

The rest of the body is noisy. `Column`, `Modifier`, `Arrangement`, `Alignment`, `KeyboardOptions`, `Button`, `VisualTransformation`, `PasswordVisualTransformation` and `MutableState` are all written with their full package paths inline. I'll import them once and use the short names. That way the layout reads like the other screens and the parameter list is legible. The stray "Private UI composables" banner goes too; it adds nothing. `AppTypography` is imported from `app.ui.theme` while `SubtitleTextColor` in the same file comes from `theme`. Probably the typography object sits in that same `theme` package. The login screen has the same split for `AppTheme` and `AppTypography`, so I'll point every import at `theme` rather than keep two paths to the theme.

I considered a typealias, or leaving the qualified names and only fixing the callback, but the qualified names are the main readability cost. Plain imports are the idiomatic fix. I also considered keeping `onOtpChange` and adding a real per-keystroke callback. That would change behaviour, which this work must not do.

The same pass covers neighbouring screens with the same problem. On login, `isLoading` actually drives the user-id field's error flag, and `loader` enables the login button. The forgot-password click is wrapped in something named `ShowLoadingAction`, and the small `read*Value` helpers just return `.value`. In the QR form, `isAutoScanEnabled` is really the submit guard and `isAutoScanEnabledPoints` holds the points text. In the dealer form, the constructor parameters are badly misnamed: `repository` is a sheet state and `density` is a focus manager. Each of these gets a name matching its role. The order, the types and every read and write stay put.

The risky part is call sites. Any caller passing `onOtpChange =` as a named argument, or `isAutoScanEnabled =` / `navController =` into `submit`, stops compiling until updated. That is helpful, because the compiler finds them all, but I still need to check positional callers so no argument shifts. I also need to confirm that importing `Modifier`, `Column`, `Alignment` and `Button` doesn't clash with anything already imported in this file, such as a material3 `Button`. `Spacer` and `TextField` are already used unqualified, so their imports presumably exist.

Since nothing should behave differently, tests should pin down behaviour rather than names. Typing into the OTP field updates `otpState` without calling the verify callback. Tapping the enabled button calls `onVerifyOtpClick` exactly once, with the current text, even an empty string. A disabled button calls nothing. The visibility toggle swaps masking without changing the stored text. Resend always calls `onResend`. The same applies elsewhere: the QR submit button clears its flag before submitting and ignores a second tap, and the login user-id field shows an error only when its error flag is set.